The older data dictionary association screen (datadict.ResumeDataDictAssociationActivity) has an arrow image in its selected-items top bar, but its binding class gives no typed access to it. Code has to look the view up by hand. The arrow should be reachable through the binding like the other views in that bar. This keeps the older and newer data dictionary screens consistent.

Today ActivityResumeDataDictAssociationBinding exposes the selected-bar views layoutSelectedTop, tvSelectedTopCount and tvSelectedTopTitle as final fields that the constructor sets. There is no field for the arrow ImageView, so the activity cannot reach it through the binding. I am adding a final ImageView field, ivSelectedTopArrow. It goes last in the constructor's parameters, so the existing argument order and every current slot index stay as they are. The Impl has to match. It maps R.id.iv_selected_top_arrow to a new id-only slot 12 in sViewsWithIds and raises the mapBindings size from 12 to 13, because the array must cover the highest slot index. It then passes bindings[12] cast to ImageView into the super constructor. The observed-field count of 7 does not change, since the arrow carries no binding expression.

ActivityResumeDataDictBinding gets the same arrow field in slot 12, plus a recyclerView field in slot 11. That way code shared between the two screens can read the same view names. Its recyclerView is empty on that screen. The layout probably needs the arrow to carry that id, and this still needs a look. A test should inflate each binding and check that ivSelectedTopArrow is non-null and points to the view with that id.